The square frame that holds the game board no longer sizes the board or pads its cells. The board's layout ids have been renamed: the grid container is now gridTable, and each cell's image is now move_back. The measuring code still looks for the old ids. The board must again fill the square and keep even padding in every cell.

In onMeasure, SquareFrameLayout switches on each child's id. For the game board it measures the child exactly to the frame's measured width and height. It then walks the 10x10 gridCellIds and finds each cell's FrameLayout. Inside each cell it finds the ImageView and sets its padding to Math.round(0.1f * size.x * 0.28f). The switch still keys on R.id.view_game and the lookup still uses R.id.image_item, but the board's ids are now gridTable and move_back. The board probably falls through the switch unmeasured. Any view that does match would fail on findViewById returning null for the old image id.

The fix is to use the new ids in the case label, in the findViewById call, and in the comment that describes the cell contract. I keep the ids rather than matching by class, because the other cases in this switch already dispatch on ids. The padding math and the 10x10 assumption stay the same. A test should inflate the game layout inside the frame. It should check that gridTable is measured to the square side and that every move_back image gets the padding computed from the side.